When the transform query editor saves a parameter that the query already carries, the query does not end up holding just the new value: the same parameter can appear more than once, or the edit is lost. Each parameter should appear exactly once, with the latest value.

Today `encodeParameter` parses the existing query with `parseQueryParams` and skips encoding if the map has the key `slotPath.toString()`. That is wrong in two ways. The check probably never matches, because the keys are likely slot path bodies rather than full strings with the scheme. That would explain the duplicates. And even when it does match, the new value is thrown away. I'll look the key up by `slotPath.getBody()`. If it is present, I'll strip the first `?body=…` segment from `p` with `replaceFirst`, using `Pattern.quote` on the body so the slashes and dots in the path are taken literally. Then I'll always append the new value, which replaces the old one rather than keeping it.

The match runs up to the next `?`. A value that itself contains `?` would only be partly removed, so I should check how values are encoded. The editor also needs `paramValueMap` cleared when the graph changes, and it should refuse to save if the graph does not resolve. A test should open the editor on an existing query, change a parameter, and assert that the parameter appears exactly once, carrying the new value.